The checker for implement links and fasteners under VPM references hides failures. When it collects the from-relationships for an id, or when the pattern lookup fails while inspecting a query result, the error is swallowed or only printed. The check then goes on as if nothing happened and can report a misleading result. Errors should reach the caller. An id that names no existing object should still be skipped quietly, the way mxMain skips unknown ids.

Right now the method that collects from-relationships builds a BusinessObject from iRelId and calls getFromRelationship. It catches MatrixException and does nothing with it, so a real database or permission failure looks the same as "no relationships". internInspectQueryResult does the same with a broader catch: it prints the stack trace and returns oPatternFound. If the lookup throws before a result is read, that value is still null, and null reads as a legitimate "no pattern" answer. Both failures get lost.

I want both catches to rethrow, wrapped in RuntimeException because these overrides don't declare checked exceptions. One case has to stay quiet: an id that names no object. mxMain skips unknown ids, so the checker should too. I'll test existence up front with BusinessObject.exists and return the empty collection for a missing id. Otherwise that case would now surface as an exception. Checking existence explicitly is better than trying to tell "not found" apart from other MatrixExceptions inside the catch, which would be fragile. exists itself can throw MatrixException, and that should propagate too. The comment about oPatternFound staying null needs rewording. Callers of these methods should probably be checked to make sure a RuntimeException is acceptable to them. Tests should cover three cases: a nonexistent id gives an empty result, a failing lookup raises instead of returning null, and a normal id still works as before.